The shared UI helper class in the util package is being renamed to match the project's "Utils" naming convention, the one DeviceUtils and TextUtils2 already follow. Every caller across the app, in both Java and Kotlin, needs to reference the new name so the build keeps compiling. Behavior must not change: keyboard hiding, info messages and dialogs should work exactly as before.

The picker fragment imports UiHelper from id.mit.ineom.mobile.android.util. It calls UiHelper.hideKeyboard(host) in two places. One is in the click handler when the search button part_list_search_btn is tapped. The other is in the editor action handler for IME_ACTION_GO, IME_ACTION_DONE or IME_ACTION_SEARCH. Both then call performSearch with the search text. Once the class is called UiUtils, this file stops compiling unless the import and both call sites are updated. The method name and arguments stay the same, so this is a pure rename with nothing to adapt.

I am changing the import rather than adding a wildcard or a type alias, because callers elsewhere (PhysicalAssetFragment, ResCentAddTS, RegisterFragment, SearchListFragment in Kotlin) all switch the same way. The util class itself and other unlisted callers still need a look. A project-wide search for any leftover "UiHelper" reference is the real check, and a full build of Java and Kotlin sources confirms nothing was missed. Tests should only confirm that the search button and IME actions still hide the keyboard before searching.